The shared state class behind the SOS service is named Session2. That name says nothing about what the class does and is easy to confuse with Session. It holds the start-time limit, expired-entry pruning, packet building and the peer rate tracker. The class should get a name that describes its role as a session and alert state tracker, and every place that uses it should follow, so readers stop misreading it.

In TaskRunnable2's run, the status path reads service.state as a Session2 and takes its security tracker. When it needs a packet it calls the static Session2.createPacket(4, sessionId, 1) and puts the status ordinal into it. The class is constructed with a last start time and owns PeerRateTracker through the settings back-reference. The "2" suffix is unclear and gives no hint of this role. I'm renaming it to SessionTracker rather than folding it into Session, because the two clearly carry different data.

Behaviour stays the same. This file only needs the local variable type and the static createPacket call updated. SosService changes its field, constructor call, import, doc comments and relay loop. PeerRateTracker changes its field and constructor parameter. Other references, including any reflection or string use of the old name, probably still need a look. A test should check that a status reply still builds the same bytes and that the rest of the build compiles.